The premium landing page's perks section needs its own card list: each perk shows an icon, a title and a description. Today the view state holds perks as generic landing-page view items. That does not match what the perks list renders. The state should carry perk data in the form the perks list uses.

Right now `LandingPageViewState` keeps `landingPagePerks` as a `List<LandingPageViewItem>`. That is the same sealed family used for available and user subscriptions. The perks adapter binds one card per perk from three resources: `iconRes`, `titleRes` and `descriptionRes` on `LandingPagePerkItem`. So the state field should be typed to that item. Widening `LandingPageViewItem` with a perk variant would be the other option, but then the adapter would have to type-check items it can never show. While I'm here, I'm also shortening `landingPageProductModel` to `productModel`, since the class name already says "landing page". It stays nullable and keeps no default.

Every place that builds this state or reads either renamed or retyped property has to be updated. That probably includes the view model and the fragment that feeds `setItems`. The default stays an empty list, so an empty perks section should still render nothing. A test should check that the perks put into the state arrive at the adapter unchanged, in the same order and with the right resources.